The same "subscribe on the background scheduler" step is reached through different, unclear helpers across features: e_2.j here, Outlines.checkedSubscribeOn and RxChains.subscribeOnScheduler elsewhere. This makes the request-chain code hard to read and to keep consistent. One clearly named entry point should serve every call site, with unchanged behavior.

In ApproveLeaveAction the chain wraps the source with the observe scheduler in ed.i_2. It then passes od.a_2.b together with the "scheduler is null" and "source is null" messages to e_2.j, and only the subscription to PendingLeaveCallbacks triggers the work. The name e_2.j tells a reader nothing. Sibling classes do the same thing through other helpers: DenyLeaveAction also uses e_2.j, ShiftSubmitConfirmAction uses androidx.activity.e_2.j, and the others use Outlines.checkedSubscribeOn, RxChains.subscribeOnScheduler or a bare NavArgsUtil.m. I want every caller to go through one descriptively named method, NavArgsUtil.subscribeOn.

I could leave the old helpers in place and only rename them. Routing everything through NavArgsUtil instead is better, because OtpVerifyAction already calls it, so I don't add another utility. The argument order and the null-check messages stay as they are, so null handling should not change. This class only needs the import and the changed call. The other call sites move together with it, and the now-unused helpers probably need a look. A test should check that subscribeOn still rejects a null scheduler or source with those exact messages and that PendingLeaveCallbacks still receives the result.